The correct-notebook read view no longer lines up with the question-view API, which other files are moving onto in the same change. It calls a setter and overrides a view-creation hook by names that are no longer current. The view should compile again and keep its behaviour for question types 5, 27 and 75.

CorrectNotebookReadQuestionView implements IQuestionView<QuestionInfo>. It overrides inflateView(QuestionInfo), which first assigns this.question, and in its key handler it calls setEditableValue(CYPageView.FOCUS_TAB_ID, key) for question types 5, 27 and 75 before notifying answerListener. The project is renaming these members, as the other files show: showQuestion/bindAnswer become bindQuestion, isRight becomes isPassed, and getPlayerBusListener becomes getObserver. So this class needs to follow the interface method now named showQuestion and the setter now named setEditableText. I am renaming rather than adding adapter methods, because an old-named @Override would not compile against the updated interface.

The method bodies stay the same. The type filter, the position/key callback and the early assignment of question before the null check, on which isPassed relies, are all unchanged. A test should show that showQuestion still returns the view and that a key press on type 5, 27 or 75 still writes the text to the focus tab while other types skip it. I still need to check whether any remaining callers use inflateView.